The property-reference code uses local placeholder types: a "reflected callable" supertype, a readable-property interface, a generic dispatcher class as the owner, and a local unit value returned by callbacks. None of these are the Kotlin runtime's own types. The wanted state is for these classes to use the real Kotlin types, so they fit the Kotlin runtime and reflection as Kotlin callers expect.

Right now SyntheticPropertyReference implements ReadableProperty and ReflectiveProperty, and it passes Dispatcher.class as the owner to PropertyReferenceBase. Its computeReflected and the result of reflectedOrCompute are typed as ReflectedCallable. computeReflected touches ReflectionSupport.factory and returns this. ensureReflection throws UnsupportedOperationException for synthetic Java properties. It throws ReflectionNotSupportedError when the reflected object is still this. The base class already extends kotlin.jvm.internal.PropertyReference1, and ReflectiveProperty already extends kotlin.reflect.KProperty. So the local ReflectedCallable and ReadableProperty types only duplicate kotlin.reflect.KCallable and KProperty1.

I will retype these against KCallable and KProperty1 and use CoroutineDispatcher.class as the owner. I am not adding adapters between the local types and the Kotlin ones, because that would keep two parallel hierarchies. The change has to reach ReflectiveProperty and PropertyReferenceBase.reflectedOrCompute. In the same pass, every Function0/2/3 lambda should return Unit.INSTANCE instead of UnitValue.INSTANCE, and the error handler should resume with it. Other users of the old types probably need a look too. The behaviour of both errors, including the identity check against this, should stay exactly as it is. A test should check three things: computeReflected returns the same instance, both error paths still throw with their messages, and the callbacks return Unit.INSTANCE.